The data binding classes call DataBindingUtil.g() in their convenience inflate and bind methods. That name is unclear and does not match the descriptive accessor for the default component. Every binding should resolve the default component through a readable, consistent call, so these entry points stay understandable and keep compiling.

In FragmentCommentEditBinding, the convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingUtil.g() to the matching overload that takes a component. The value is clearly meant to be the default binding component, but the name g says nothing about that. I want to call DataBindingUtil.getDefaultComponent() instead. I am not adding a new helper in each binding class, because the same one-line substitution is needed across many sibling bindings, such as the layout row, profile menu, widget and sign-up bindings. A plain rename of the call keeps all of them uniform.

Behaviour should stay the same as long as getDefaultComponent returns what g returned. I still need to check that in DataBindingUtil, and also search the project for any remaining callers of g(). A test should inflate and bind this layout through the convenience overloads and confirm they hand off to the component overloads without failing.